ChatikService checks server protocols against bare numbers such as 0 and 1 when it picks the Chatik and Onet configs, joins an invited room, and handles end-of-nick-info. These magic values are easy to misread or mistype. The checks should use the shared named protocol identifiers, with no change in behaviour.

Today ChatikService compares ConfServ.protocol against literals in three places. The config loop scans listConfig backwards so the first entry of each protocol wins: protocol 1 goes to currentConfig and 0 goes to onet. join() sends the nick along only when the invite server's protocol is 0, because ConnectIrc.join(room, nick) sends nothing. The M_ENDNICKINFO case calls onNickInfo only for protocol 1, since in Onet code 12 means "awayoff". Nothing explains what 0 and 1 mean, so the reader has to guess. I'll use Server.ONET and Server.CHATIK, which DefaultConfig now uses as well, so every site reads from the same source.

This is a pure rename. Each replacement must keep its mapping: 1 is CHATIK and 0 is ONET, and the backward-scan order stays as it is. Any stored config that holds a raw protocol number still needs a look to confirm it matches the constants. A test could load a mixed config list and check that the first Chatik and first Onet entries are selected, and that join takes the nick path only for Onet.